OmnitureTracker implements a gRPC internal stream interface that is imported under an unclear name, l_2. That makes the class hard to read and ties it to that odd name. The tracker should instead implement the interface under its meaningful, readable name, with its behaviour unchanged.

At present OmnitureTracker declares itself as implementing io.grpc.internal.l_2. Its KDoc says the instance members are the l_2 overrides, so the class is meant to act as a call stream alongside ClientStreamListener, Status, compressor and deadline types. The name l_2 tells a reader nothing. The other changed files probably give that interface the name CallStream. So here I switch the import and the supertype to io.grpc.internal.CallStream and leave the constructor and proxy cache logic alone. I keep the existing override signatures rather than adding an adapter class, because a plain rename keeps things simplest.

I still need to confirm that CallStream declares the same methods that l_2 did. If it does not, the overrides here will fail to compile. The KDoc still says "l_2 overrides" and should probably be updated to match. Any other code that refers to l_2 needs a look too. A compile check plus an existing test that uses OmnitureTracker as a stream should show that the behaviour is the same.